The view models' request callbacks type their call argument as g.f_2, a name that is unclear and tells readers nothing. SearchViewModel and its sibling view models should refer to the HTTP call by the okhttp3 Call type. Then the callbacks read clearly and match the HTTP library the app uses.

Right now SearchViewModel imports g.f_2 and declares onSuccess(f_2 call, ShopListResult response) inside the DefaultApiCallback it passes to GoodsRepository.searchGoods. The same unclear type shows up across many view models: SelectShopViewModel, StoreViewModel, SaleStatisticViewModel, EditAddressViewModel, ForgetPwdViewModel, AboutUsViewModel, SelectBankViewModel, OrderSearchViewModel and probably others. I want okhttp3.Call there. It needs to be a project-wide swap rather than a per-file alias, because every override has to match whatever signature DefaultApiCallback declares.

So the callback interface and the repository or HTTP layer that invokes onSuccess probably have to change their parameter type in the same step. Otherwise these overrides stop compiling. I still need to look at those classes and confirm they move to okhttp3.Call too. The bodies stay untouched. In SearchViewModel the call argument isn't even read; only response is. The check that matters is a clean build: every onSuccess override still compiles and still overrides, and search results still load and refresh as before.